The course tests build My_Course_Activity and VideoViewPlayingActivity directly, with a hand-made intent. A real user never reaches those screens that way. They open the app's main tabbed screen, go to the "me" tab and tap "my courses", or tap a course title in the home module list. Because the tests skip those steps, a broken tap target or wrong intent extras on the real path goes unnoticed. The tests should open both screens the way a user does, from the main screen. They should then check the same course content as before.

Today `myCoursesListsTheSchoolAndPublicCoursesEachOnItsPage` builds My_Course_Activity with Robolectric and no intent. `aCourseShowsItsCatalogueAndInformationAndPlaysAFreeLesson` calls the `course` helper, which puts together its own intent for VideoViewPlayingActivity. After setup, that helper waits until `join_study` is non-empty, the catalogue list has text, and `courseName` equals the expected name. Both tests prove the screens render, but neither proves that anything in the app actually opens them. The extras a real click supplies could differ from what `course` hands-builds, and the tests would never notice.

For my courses, I want to start MainBottomTabPagerActivity, click `tab_me`, then click `sliding_my_course_layout`. I'll use `AccountTest.open(main, My_Course_Activity.class)` to pick up the started activity. It already appears to do this for other screens, though its exact behaviour still needs a look. The pager assertions stay unchanged.

For the course page I need to find "Java Basics" inside `module_layout` on the home screen. The existing `row(root, id, text)` helper matches by view id, but the home course tiles probably don't carry a stable id I can rely on. I'll extend `row` so that passing `View.NO_ID` means "a TextView whose text is exactly this". Since `HomeTest.texts` appears to end each text with a newline, I compare against `text + "\n"`. An exact match avoids hitting a longer title that merely contains "Java Basics".

The matching TextView usually isn't the clickable part. So I walk up through the parents until one has an on-click listener, then click it. This assumes some ancestor has a listener; if none does, the loop would climb past the root and fail, which is acceptable as a failing test. The home list loads asynchronously, so I wait until `row` finds the view before looking it up again.

Once the course screen opens through the real path, the old wait in `course` may never finish. `join_study` might not exist or might stay empty in some layouts, and then `text` throws a NullPointerException on the missing view. So I'll make `text` return "" when the view is null. I'll also narrow the wait in `course` to the course name only, since that helper still serves other tests that need fewer preconditions. In the new test I wait for both `courseName` being "Java Basics" and the catalogue containing "Numbers" before reading the catalogue. That way the assertions on "Getting started", "Installing Java", "Types", "Numbers", "Han Meimei" and "Java Class One" see the fully loaded list. The test then pins down the whole path from home tile to catalogue.